The register-password screen cannot reach some of the views it now needs. Its binding offers only the original twelve views, so the screen has no handle on its toolbar or on the two text views that show password errors. Its code also wants the password field, its delete button and its underline under clear names, not only the short letter names. Please make the binding expose the toolbar, both error labels and these readable names, so the screen can show validation feedback and style its header.

Today the binding implementation registers twelve ids in sViewsWithIds, in slots 1 to 12. It asks mapBindings for an array of 13, with slot 0 as the root, and passes the twelve views to the parent constructor. The layout has no binding expressions, so all the binding does is look up views. The parent class is gaining a toolbar field g, text fields i and j, and five readable aliases: inputPassword, ivDeletePassword, viewPasswordLine, tvError and tvReError. The implementation has to fill all of them, or the parent constructor call will not match its new signature.

I will register R.id.g, R.id.i and R.id.j in slots 13, 14 and 15 and grow the mapBindings size to 16, since the size must exceed the highest slot. The aliases get no ids of their own. They point at slots that are already mapped: inputPassword at slot 1 (a), ivDeletePassword at slot 4 (c), viewPasswordLine at slot 3 (l), tvError at 14 (i) and tvReError at 15 (j). Giving each alias its own id would make mapBindings look for views that the layout probably does not have. Those fields would then be null even though they are marked @NonNull. Reusing slots keeps each alias and its short name on the very same view instance. The login binding gets the same kind of treatment, with etAddress and inputAddress reusing the etAccount slot.

Two things still need a look. The layout must really contain views with ids g, i and j. The view with id g must really be a ToolbarWithStatus, or the cast fails when the binding is created. The root keeps its null tag, and invalidateAll stays as it is. A test should inflate the binding and check that g, i and j are not null. It should also check that each alias is the same instance as its short name: inputPassword as a, ivDeletePassword as c, viewPasswordLine as l, tvError as i and tvReError as j.